When a viewer taps a rating in the player controls, the rating buttons disappear right away, because a rating now exists. The confirmation tooltip for that rating vanishes with them before anyone can read it. The ratings should stay visible while that tooltip is showing.

Right now `showRatings` is a derived state. It is true only when `controlsVisible` holds and `userRating` is `UNRATED` or `UNKNOWN__`. The click handler turns on the shared `ratingTooltipVisible` flag. Once the rating is given, though, `userRating` moves off those two values, so `showRatings` goes false and the buttons, and probably the tooltip attached to them, stop being composed. The tooltip is keyed to the new rating, yet it loses its anchor the moment the rating lands.

The fix is to add `ratingTooltipVisible` as a third reason to show the ratings, still gated by `controlsVisible`. To do that I have to declare the `var ratingTooltipVisible` before the `derivedStateOf`. Because it is Compose state, reading it inside the derived block makes the block update when the tooltip closes. After that, the ratings hide again if a rating exists.

I'll need to check where `ratingTooltipVisible` gets reset to false. If nothing resets it, the ratings would stay visible for good.

A test should cover these cases:
- Tapping a rating keeps the buttons visible while the tooltip shows.
- The buttons hide once the tooltip is dismissed.
- Nothing shows when the controls are hidden.